When a server cannot be reached, or its reply cannot be read, tapping the OTP button shows a success toast reading "success". This misleads users into thinking the request worked. They should instead see an error toast saying the server's reply could not be read.

In MainActivity's reply handling, `status` and `statusmessage` both start as "success". The code builds a `JSONObject` from `mesg` and reads "Status" and "Message" from it. Any `JSONException` is printed and then swallowed. So a reply that is not JSON, or that lacks "Status", keeps the defaults and shows a success toast. The comment above the parse even describes this. A failed connection probably leaves `mesg` as something that cannot be parsed, so it ends up showing "success" too. I'll set `status` to "failure" and `statusmessage` to "The server's reply could not be read" inside the catch block, and update the comment to match. That covers invalid JSON and a missing key in one place. I'll keep the "success" defaults so the code stays simple.

The test in SubmitTest needs a port that is known to be closed. Binding a `ServerSocket` to port 0 on loopback and then closing it gives such a port. The test fills uid, domain and url, taps btnOTP, and asserts an error toast (`assertToast(false, ...)`) with that exact message.